Chart points carry an unlabeled `time` field as a double-valued point, and it is unclear what unit the timestamp uses. Chart code needs points whose time is plainly epoch milliseconds and whose value matches the float precision the charting side works in.

ChartDataPoint today holds a public `double value` and a `long time`, with matching getters, setters and a two-argument constructor. Nothing in the class says what `time` measures, so callers have to guess between seconds and milliseconds. I'm renaming the field to `timeMs`, with `getTimeMs`/`setTimeMs`, and adding a short class comment that states the point is a value at a time in epoch milliseconds. I'm also narrowing `value` to float, which probably matches what the chart library consumes, so callers stop casting.

Both fields are public and the accessors are renamed, so every caller that reads `time`, calls `getTime`/`setTime`, or passes a double into the constructor or `setValue` breaks at compile time. That is useful, because each site has to be checked. Any caller that currently supplies seconds must convert to milliseconds. Narrowing to float loses precision on large values, so I still need to check whether any series relies on double precision. A test should build a point with a known float and millisecond timestamp and confirm that the getters return both values unchanged.